Several camera-screen tests repeat the same steps to press a button: they wait out the 3-second lock that the previous press puts on the buttons, then click. Each file does it in its own way, one as a private gallery helper, one inline, one through an idle(3000) call. I want one shared way to press a camera-screen button, so the tests stay consistent and the wait is stated in a single place.

CameraScreen already holds the shared Robolectric steps for the camera screen, such as opening it, getting the surface ready and writing PNGs, so a button press belongs there too. Today PermissionUtilsTest has a private tapGallery that idles the main looper for Duration.ofSeconds(3) and clicks ivGallery. AISMultiLanguageTest does the same inline. CameraActivityTest calls its own idle(3000) before clicking ivSwitchCamera. I plan a static helper that takes the activity and a button id, idles the main looper for 3 seconds and then calls performClick. Taking the id as a parameter, rather than copying tapGallery and fixing it to the gallery button, lets it serve the switch-camera button as well.

The wait always runs before the click, even on a first press, where no lock exists yet. Idling there only runs pending main-looper work, which the tests already accept today. After this, the three test files call the new helper. The two that no longer use it drop their java.time.Duration import. The existing permission, locale and camera-switch assertions stay the same and are enough to check that the helper still gets through the lock.